The REST controllers are full of explicit downcasts, such as (FolderObject), (DocumentObject) and (CabinetObject), on results from the object managers and from getRenderedObject. This is noise, and it hides type mismatches until runtime. Callers should get the concrete type straight from these calls, with no casting and no change in behaviour.

Right now createSysObjectUnderParentFolder, createObject, getObjectById, updateObject and getRenderedObject hand back a general type. Each controller casts the result to its concrete type; the child-folders POST handler, for example, casts it to FolderObject. It casts again after rendering. The cause is that these signatures are not generic in the object type. The fix is to make them return the same type they are given, or the class passed in, so the compiler infers it at each call site. I prefer that to adding typed wrapper methods per resource, because one generic signature covers folders, documents, cabinets and content metadata at once.

Once the shared methods infer the type, every caller's cast becomes redundant. I drop them across the controllers together, which probably includes files beyond the ones I'm looking at now. Runtime behaviour should stay identical. A ClassCastException could still happen at the caller, through the cast the compiler inserts there. Existing controller tests should keep passing unchanged. It's worth confirming that a created folder still renders with the post_from_collection flag.